The request and response models use the opaque annotation `c_2` from `B6` to map their JSON keys. This makes the wire mapping hard to read and ties it to an unclear dependency. Each model should declare its JSON key names through the standard Gson annotation, and the keys themselves should not change.

Right now EditCommentRequest marks each property with `@c_2("...")`, imported from `B6.c_2`. The keys are parent_id, conversation_id, content, metadata, additional_data, message_id and stars. From here it is unclear what `c_2` is. I am assuming it plays the role of a serialized-name annotation, since every use passes a JSON key string. Gson already ships `com.google.gson.annotations.SerializedName` for this job. Switching to it makes the intent obvious and removes the odd import. I keep every key string exactly as it is, and I don't touch nullability or defaults, so the request body stays the same.

The same swap has to happen across the sibling models that use `c_2`: ReadConversationRequest, RankCommentRequest, RealtimeRequest, RateRequest, MuteUserRequest, ConversationRemote, Reply and the realtime count classes. Where a class uses the `@field:` use-site target, I keep that target. Other usages in the project still need a look. A test should serialize EditCommentRequest with Gson and assert the snake_case keys. It should also check that a null stars value is dropped or emitted according to the Gson configuration, which I still need to look at.